Java callers can reach RealMainViewModel's user info, config and bind-user LiveData only through Kotlin getter functions, and its user-info StateFlow not at all. The view-model state should be readable as plain public fields from Java, the same way in RealMainViewModel and PayWebViewViewModel.

Right now RealMainViewModel keeps userInfoLiveData, configLiveData and bindUserLiveData private and hands them out through explicit getters such as getUserInfoLiveData(). userInfoFlow is private too, and it starts at code 101 with blank user fields. Java code that wants direct field access cannot reach any of these. PayWebViewViewModel has the same shape with payOrderInfoLiveData and payChannel, so I'm treating both view models alike.

Making the properties public isn't enough, because Kotlin would then generate getX() accessors that clash with the hand-written getters, which have the same JVM signatures. Marking each one @JvmField exposes a real public field with no generated accessor, so the existing getters keep compiling and Kotlin callers don't change. The fields stay val (payChannel stays var), so the references can't be reassigned. A test should check that a Java caller can read the fields directly, that getUserInfoLiveData() returns the same instance as the field, and that userInfoFlow still starts at code 101 before the first query.